Every ad view subclass of CloseableAdView names its overridden accessors differently. For the same role, one class says getExtraTextView, another getBottomButton, another getActionButton. That makes the shared base contract hard to read and maintain. The accessors should use consistent, role-based names across all ad layouts, NewsAdLayout included, so each view's purpose is obvious.

In NewsAdLayout, the overrides from CloseableAdView carry class-specific names. getExtraTextView returns the call-to-action text view. getInfoView is the @NonNull container view and simply returns getNewsInfoView(). getAdTagImage finds R.id.ad_tag, and getNewsInfoView finds R.id.news_info. Sibling classes override the same abstract slots under names like getBottomButton, getClickView or getAdLayout. The real problem is that the base contract does not name the roles. I'm renaming the base methods to role names (getCtaView, getContainerView, getSubtitleView, and so on) and updating every subclass to match. Keeping per-class aliases would only preserve the confusion.

Here that means getCtaView, getContainerView, getTagImageView and getSubtitleView. The internal call inside getContainerView has to follow the rename to getSubtitleView. The method bodies, resource ids and timing blocks stay as they are. Because of @Override, the compiler will flag any subclass I miss. The callers of the base methods probably need a look too. A test should confirm that the container view still resolves to the news_info text view and that the tag image still resolves to ad_tag.